The SDK's logging helper is referred to under a lowercase class name, sdkLog, which breaks normal Java naming and reads like a variable at every call site. At least one class, ELMManager, imports a different helper called plain Log, which is easy to confuse with Android's own logger. Callers across the SDK, including the Knox license code and the iris classes, should all use one logging helper with a conventionally capitalized name. This keeps the code readable and consistent. The log tags, levels and messages must stay exactly as they are.

KnoxLicense imports com.samsung.android.authfw.pass.sdk.util.sdkLog and calls sdkLog.i, sdkLog.d, sdkLog.w and sdkLog.e. It logs the activation entry, every received intent action, the KLM and ELM activation results (status, error code and result type), and the message of a RemoteException thrown by activateLicense. The problem is only the helper's name. The lowercase class name goes against Java convention. Elsewhere, ELMManager uses a helper named Log from the same util package, so the SDK has two differently named loggers in use.

The fix is to settle on one class name, SdkLog, in the util package, and point every caller at it. In this file that means changing the import and the five call sites. The method names i, d, w and e stay the same, so the rename is mechanical. The tag argument and message strings are left alone, which keeps log output unchanged for anyone filtering on it. I'm not adding an alias or a deprecated forwarding class under the old name. Keeping sdkLog around would leave the inconsistency in place and invite new code to keep using it. The helper is probably internal to the SDK, so a clean rename is reasonable. Whether anything outside the SDK calls it still needs a look.

Other callers have to move in the same step, or the build breaks. These include LicenseManager, Iris and IrisManager, which use sdkLog, and ELMManager, which uses Log. The helper class itself has to carry the new name. On a case-insensitive filesystem, a rename that only changes letter case can be awkward in version control, so that step deserves care. I also need to check whether the util Log class is a separate implementation or a duplicate, and whether anything else still imports it after ELMManager moves over. I shouldn't touch the behaviour of the helper or the control flow in any of these classes.

Compilation of the whole SDK is the main check: no remaining reference to sdkLog, or to the util Log, should survive. A small test or manual run should confirm that calling activation() and delivering the license status broadcasts still emits the same tagged messages at the same levels as before.